If the vault locks while the user is on the settings screen (for example after a pull), the app stays on settings instead of returning to the login screen. Locking should always return to login from any vault screen, with no way back via Back.

Today a LaunchedEffect keyed on uiState.isUnlocked navigates to "login" only when the current destination's route is exactly "main". It then pops the whole back stack with popUpTo(0) inclusive. If the lock happens while settings is showing, which can happen after a pull, the route isn't "main", so nothing happens. The user is left on a vault screen while locked. Adding "settings" to an allow-list would break again whenever a new screen appears. It is simpler to invert the check: navigate whenever the route is anything other than "login".

There are two edge cases. Before the graph is set, currentDestination is null, so the route is null. Navigating then would be wrong, so null has to be excluded explicitly. Already being on "login" should also be a no-op, to avoid a redundant navigation. The comment needs rewording to match. A test should check that locking from main and from settings both land on login with an empty back stack. It should also check that locking while already on login, or before the graph is set, does not navigate.